The boot receiver's log output is misleading. The warning for a missing config names a variable called localInfo, though the value checked is appConfig. The boot message says "commplete". Please make these logs accurate and the boot check easier to read, with no change in behaviour.

Right now onReceive returns early when appConfig is null, but the warning it logs names localInfo, which sends anyone reading logcat looking for the wrong variable. When bootStartEnabled is true and the action equals the literal "android.intent.action.BOOT_COMPLETED", it logs "system boot commplete" using String.valueOf plus concat and then starts RebootService. The boot check also calls intent.getAction() a second time, even though action already holds that value.

I'll fix the warning text to say appConfig and correct the spelling. I'll compare against Intent.ACTION_BOOT_COMPLETED instead of the hand-typed string, calling equals on the constant with the local action so a null action still just falls through. Plain concatenation prints "null" the same way String.valueOf did, so the output is unchanged for that case. Both calls should use one tag constant rather than the repeated "AndroidpnReceiver" literal, and I need to confirm the class declares TAG with that value. The condition itself is the same, so RebootService still starts only on boot with boot start enabled. A test should check that no service starts when appConfig is null, for other actions, or when boot start is disabled.